The dubbers list on the content detail screen can stay empty for the whole life of the view model. If it is read before persons load, it stays null even after they arrive. It should always reflect the currently loaded persons.

Right now `dubbers` is a `by lazy` property that filters `persons.value` for `Person.DOUBLER` on first access and caches the result. `persons` is a `MutableLiveData` filled later by a request, so if anything touches `dubbers` before that, it caches null forever. It also never picks up a later reload of persons. `specialPersons()` already avoids this by filtering the current value on each call.

I'll turn `dubbers` into a property with a custom getter that filters `persons.value` on each read. That matches `specialPersons()` and keeps the name and type callers use. Caching the filtered list and invalidating it on an observer would add lifecycle plumbing for a small list, and it isn't worth it. The result is still null while persons has no value. I'll also fix the comments, including the one in `specialPersons()` that contrasts it with `dubbers`. A test should read `dubbers` before posting persons, then after, and expect the filtered list the second time.